The "only launch if some app can handle it, otherwise show a no-sharing-app toast" logic is copied into every share path: email and SMS sharing of a game and both resources buttons. The tests have the same problem, with each test class carrying its own helper that registers a fake handling app. I want one shared version of each, so the behaviour stays consistent and new tests don't copy boilerplate again.

On the app side, ShareUtils has the resolveActivity check inline in the email path and again in the SMS path. ResourcesFragment repeats it for its email and SMS buttons, calling startActivity on the fragment itself and using Toast directly. I will pull the check into one public static method on ShareUtils that takes a Context and an Intent and either starts the intent or shows alert_no_sharing_app_installed. Both ShareUtils paths and both fragment listeners will call it. Passing getActivity() means the start now goes through the activity's context rather than the fragment's startActivity. Robolectric tests read started activities from the activity shadow, so that should still be picked up, but it is worth confirming. The fragment then no longer needs its Toast import.

On the test side, ScreensTest and GameFlowTest each define an identical private handled(Intent). RecordsTest builds its own ResolveInfo inline. I will move handled into AppTestBase as a protected method, along with the ActivityInfo and ResolveInfo imports, and have RecordsTest call it. In ScreensTest I will also tidy the IOException import. The tests should keep covering both outcomes: the intent is started when a handler is registered, and the toast appears when none is.